The Been Here profile screen does not build against the current UI library. The no-content overlay's retry listener and the fragment's RecyclerView binding no longer match what the library and layout expect. Retry should still reload the list, and the list should still render.

Today the fragment gives `adapter.overlayData.ncvRefreshClickListener` a plain `View.OnClickListener` that calls `dataSource?.invalidate()`. The overlay data's listener field now seems to expect the atomic library's `RefreshClickListener` interface, so the old assignment probably no longer type-checks. I switch to that interface and keep the same body. Retry still does nothing until `onActivityCreated` has created a data source. The data source's own error overlay needs the same type change, and I make it there as well. The fragment also reaches the list through `binding.rv`. The generated binding probably exposes the RecyclerView as `recyclerView` now, so I should confirm the layout id and then set the layout manager and adapter through that name.

This is a compile-level update, not a change in behaviour. A test should check that tapping retry on the no-content or error overlay invalidates the current data source, and that the list appears with a linear layout.